On the main screen, tapping the publish (发布) tab goes straight into the publish flow even when nobody is logged in. A guest who taps it should be prompted to log in first, with a way to reach the login screen, rather than entering a flow meant for signed-in users.

Right now `onClick` in `NewMainActivity` calls `publish()` as soon as `R.id.tab_publish` is tapped, whatever the login state. That pops the pick-picture / publish choice for a guest, who has no account to publish under. The stored account list tells me whether someone is logged in: an empty result from `DatabaseManager.getInstance().getQueryAll(Account.class)` means a guest. So I check that first. For a guest I show a "not logged in" dialog and return early, so the rest of the tab loop doesn't run for that click. The dialog's button starts `LoginActivity` via `startActivityForResult` with request code 1, so the screen can probably react after login. Handling whatever that result triggers still needs a look.

I'd rather reuse a shared `DialogUtils` helper than build a one-off dialog here, because other entry points probably need the same prompt. A test should check two things. As a guest, tapping publish shows the dialog and does not open the publish choice. Once logged in, the publish flow opens as before.